In the album-editing and favorites screens, the photo adapters use a boolean called "checked" and a setter called setFlag to mean "selection mode is on". That reads like a per-item checked state, and it is easily confused with the select-all flag and the actual checkbox state. The name should plainly say it is edit mode.

Today EditPhotoAdapter keeps a private boolean `checked`, with the comment 是否可选 ("selectable or not"). setFlag assigns it and calls notifyDataSetChanged. In getView, when it is true, the check_box is shown and cover_text is hidden. Nothing in it says "checked". Meanwhile the same getView calls setChecked on the checkbox and there is a separate `allchecked` field, so a reader can easily mix them up. The fix is a pure rename to `editMode` and setEditMode, with no change in behaviour.

Because setFlag is public, every caller has to move with it. In EditAlbumActivity that means each adapter.setFlag call and the inner ListAdapter. In FavoriteActivity and its ListAdapter I also need to rename the `flag` field to editMode. FavoritePhotoAdapter should follow too, including the EventBus payloads that carry the value. I keep the old comment as it is, since it already describes the meaning correctly. There is no new logic to test. Checking that the checkboxes still appear only in edit mode is enough.